CommentReplyActivity no longer builds against the reworked base UI framework. Its calls to hide the activity's action bar and to show the feed detail pop dialog use entry points that have been renamed. The screen should compile again and keep working exactly as before.

In loadData the activity hides the base action bar through getBaseActionBar() so that actionBar3 can serve as the page's own toolbar. In the overflow handler, when the app is not the CN legacy build, it opens FeedDetailPopDialogLauncher with showDialog(getSupportFragmentManager()). Other screens in the same framework update, such as PostDetailActivity, are moving to getCustomActionBar(). So the base activity's accessor has probably been renamed, and so has the launcher's show method. This file still calls the old names and will not compile.

I am only renaming calls here: getCustomActionBar() to hide the bar, and showByClassName on the launcher with the same fragment manager. I will not wrap or re-implement anything. The CN legacy branch with CommentPopupMenu stays as it is. I still need to check that getCustomActionBar() returns the same view getBaseActionBar() did, so the page does not show two toolbars. A quick manual or UI check should confirm that the default bar stays hidden and that the overflow dialog still opens on non-legacy builds.